Sending comments and replies leaves the comment screens out of step. The count of sent comments passed back to the calling screen is one too low. It is passed back only when the comments belong to a classware, so plain comment lists report nothing. After a reply is sent, the comment list reloads without its classware id and shows the wrong set of comments. The reply screen is also never told which classware the comment belongs to. The caller should get the true number of comments sent in every case, and the list should reload with its own flag, id and classware after a reply.

In the comment fragment's send-finished handler, the successful branch hides rCommit and asks mComment to reload the list, using an empty classware id or msClasswareId. Only the classware branch builds the result intent, and it puts commentIndex into "commentCount" before the increment at the end of the block. So the first successful send reports 0 and a non-classware list reports nothing. I'll move the increment to the top of the branch and set the result once after the reload, outside both classware checks. That way every successful send reports the running total, whichever way the screen is left. I don't want to copy the intent code into the other branch, because two copies could drift apart.

In onFragmentResult, a reply-list result of RESULT_OK makes the adapter call LoadComment with msFlag, msID and a hard-coded "". That empties the classware filter. It should pass msClasswareId, like the send path does. When I build the arguments for the reply screen, I'll also add msClasswareId under "sClasswareId" next to sflag, sid and mid, so the reply screen knows which classware it belongs to. The reload only matters if the reply screen actually reports success. It should set RESULT_OK through setFragmentResult once a reply posts, which also needs the Activity import there. How that screen reads the new argument still needs a look.

A test should cover both list kinds. In each, it sends two comments and checks that "commentCount" comes back as 1 and then 2. It then sends a reply inside a classware list and checks that the reload uses the same flag, id and classware id. Closing the reply screen without sending should probably not trigger a reload. That depends on the result BaseActivity holds by default, which I still need to confirm.